The event list fragments and the event detail screen agree on where a user came from only through bare integers passed as the "comingFrom" extra: 1 for upcoming, 2 for past, 3 for my events, 5 for search. These literals are easy to mistype or drift apart. Replace them with shared, named values so each screen's meaning is explicit and stays consistent.

Right now PastEventsFragment puts 2 into the "comingFrom" extra for its own list and 5 for search results. MyEventsFragment uses 3 and 5, and UpcomingEventsFragment uses 1 and 5. EventDetailActivity then branches on 1 to offer Join, on 2 to show the moments gallery, and on 3 to inflate the edit/delete menu. Only comments tie these numbers together, so a change on one side can silently break the other. I'll point both the senders and the receiver at named constants in the shared nit.main.classes.Constants class and import it in each file. I'd rather do that than keep literals with better comments. An enum would also work, but ints keep the Intent extra and the existing int comparisons unchanged.

The constants must keep exactly the old numbers. The activity's else branch still handles the default of 0 and the search value by checking event_status. A test should confirm that each list and search still produce the same detail-screen behaviour as before.